The PDF viewer screen uses confusing field names. The PDFView is called `webview01`, as if it were a WebView, and the progress bar is `progressBar1`. Readers are misled about what these views are. They should have plain names that match what they hold, with behaviour unchanged.

In PdfActivity, the field bound to R.id.web is a PDFView, yet it is named `webview01`. The ProgressBar bound to R.id.progress is `progressBar1`. When the stream arrives, the code either shows a "Server not responding !" toast or loads the stream with double-tap enabled. In both cases it then hides the progress bar. The names hint at a WebView and at a numbered duplicate, and neither exists here. I'll rename them to `pdfView` and `progressBar`. I'm keeping the layout id `web` so the XML doesn't need touching, which is a smaller step than also renaming the view id.

Because these are Butter Knife @BindView fields, the generated PdfActivity_ViewBinding assigns and nulls them by name. It has to follow the new names, including the "field '…'" description strings. I'll also check any other references in the activity. The same clean-up fits elsewhere: `mCrediTcard` in MPSActivity, `courseListCall` for the save-order call, `obj1` in NotificationActivity, and FeedbackActivity's `onViewClickedclicked` together with its binding. There is nothing new to test. The build has to compile, and the PDF should still load with the progress bar hidden afterwards.